The DAO base classes that call the before/after insert, update and delete stored procedures (for example a_APrI_HD_TABELAITEM and a_APoD_HD_TABELAITEM) open a CallableStatement for every call. They rely on the code path that follows to release it, so a statement can stay open when a call fails partway. On a busy repository these leaked statements pile up on the connection and can exhaust cursor or statement limits. Every one of these procedure calls should release its statement when it finishes, on success and on error alike. The procedure contracts and error-message behaviour must stay exactly as they are.

Each hook method in ServicoTabelaitemDAOBase follows the same shape. It takes the connection from getRepositorio().getConnection() and initializes erro to an empty string. Inside a plain try block it declares a local CallableStatement from conn.prepareCall("{call a_AP..._HD_TABELAITEM(...)}"). It then sets parameter 1 to null as the error carrier, binds the entity fields, executes, and reads the error back. The statement is a local scoped to the try, so any close it gets has to happen inside that block. Whether every path reaches such a close is something I still need to check. Wherever it does not, the statement stays open until the driver or the connection reclaims it. The same pattern recurs in the transacao, padrel and padusuario DAO bases, so this is a systemic leak in the generated-style DAO layer and not one bad method.

The fix with the least disruption is to move the prepareCall into a try-with-resources header, so the statement is closed whenever the block exits, normally or through an exception. I could instead add a finally block with a null check and close, but that means hoisting the variable out of the try. It also means repeating the same close boilerplate across six methods per class, and catching the SQLException that close itself can throw. The resource form keeps the statement's scope exactly where it is and leaves the existing catch clauses where they are. Each method gets a one-line edit, and the parameter binding, output registration and error extraction inside stay untouched.

There are a few edge cases. Any catch clauses on these try blocks still apply once the header is added, and an exception thrown while closing the statement propagates through them. I should confirm they handle SQLException broadly enough that the caller behaves as before. If the body already calls stmt.close() explicitly, closing twice is harmless under the JDBC contract, but that close is then redundant and can go. The connection itself must not go into the resource header, because it belongs to the repository and is shared. Only the statement is ours to close. Reading output parameters must finish before the block exits, which is already the case because erro is read inside the block.

The same edit has to go to every hook method in the sibling DAO bases (transacao, padrel, padusuario and any others that follow the pattern) so the layer is consistent. A test should mock Connection and CallableStatement. It should verify that close() is invoked exactly once after a successful call and once when execute throws. It should also check that the error text returned through parameter 1 is still propagated unchanged.